The default tables that map playback states and asset types to Google action names are hard to read. Each state is held in a local with a short cryptic name, such as cs, cf and cq for the playback states and cann, dann and dcan in the ad table. A reader has to scroll back to learn which state each one stands for. Please give these locals names that say which state they hold, so the mapping can be checked at a glance. The action-name strings the tables produce must stay exactly as they are.

In createWithDefaultValues, the playback table is a HashBasedTable keyed by PlaybackStateEvent.PlaybackState and AssetType, with a Set<String> of action names as the value. It is filled in three blocks, one per state. Each block first binds the state to a local, cs for STARTED, cf for FINISHED and cq for QUIT, then makes four put calls for CLIP, EPISODE, MOVIE and LINEAR. The letters are unclear. cs and cf loosely suggest start and finish, but cq does not clearly point to QUIT. Checking that "Linear Stream User Exit" really sits under QUIT means jumping back to the declaration each time.

The fix is a pure rename. The locals become started, finished and quit, named after the enum constant they hold. I could inline the enum constants into every put call, but that repeats the long qualified name twelve times and hides the block structure. The locals already group the blocks well; only their names are the problem. The ad-state table gets the same treatment in the same pass: cann, dann and dcan become started, followed and completed. Both files then read the same way, and that file's comment about the shared "VOD Ad Start" name stays valid.

Nothing changes in behaviour. Every key, asset type and string stays as it is, and the new names are scoped to the function, so they cannot clash with anything outside it. The one risk is a missed occurrence, which would leave the old name unresolved and fail to compile. I also need to make sure I don't swap a state while retyping, for example putting finished where quit belongs. I'll compare each put against its enum constant rather than trusting search-and-replace blindly.

A test should pin down the full mapping that createWithDefaultValues produces. For each of STARTED, FINISHED and QUIT, and each of CLIP, EPISODE, MOVIE and LINEAR, it should assert the exact set, such as "VOD Movie User Exit" for QUIT with MOVIE. That way any accidental key swap during the rename fails the test. If such tests already exist, they probably just need to keep passing unchanged.